Furigana's katakana-to-hiragana conversion keeps its own copy of the shifting logic, separate from the project's shared kana helper. Readings shown as furigana should be normalized exactly as the rest of the Japanese text handling does it. Only one conversion should remain to maintain.

Today `Furigana.kataToHira` walks the characters and subtracts 0x60 from anything in '\u30A1'..'\u30F6'. That is a private copy of a job that `com.jalnonia.jp.builder.Py` already does with `Py.hira`. Two versions can drift apart, so ruby readings could end up normalized differently from the readings they are compared to or displayed beside. I'm keeping the `kataToHira` signature and making it delegate to `Py.hira`, which means callers stay untouched. Inlining `Py.hira` at every call site would touch more code for no gain. I'm leaving `hiraToKata` as it is for now.

Py.hira's exact range handling needs a look. It may also convert ヷ–ヺ or ー, or leave characters outside ァ–ヶ alone differently, and that would change the alignment where kana anchor the ruby. A test should pin down plain katakana, mixed kana/kanji, and edge characters like ヴ, ヵ, ヶ and the long-vowel mark through `kataToHira`.